When the splash screen has to ask for storage permissions, granting them does nothing. The app's working folders are never created until the activity is launched again. The files should be set up as soon as the user grants the permissions, so a first launch works without a restart.

Right now onCreate checks checkPermission(). If both storage permissions are granted, it goes straight to setup. If not, it calls requestPermission() and stops, and the comment there says initDate is not called on that path. Nothing handles the user's answer to the request, so a fresh install whose user taps "allow" still ends up with no TEMPPath or AppPATH directories. I'll override onRequestPermissionsResult, call super, and then call initDate() when the request code is 1 and checkPermission() now passes. I'll re-check the real permission state rather than parse grantResults, because that reuses the same rule onCreate applies, both storage permissions granted. RECORD_AUDIO is part of the request, but it doesn't gate file setup. If the user denies, nothing happens, which is the same as today. I'll also reword the onCreate comment.

For the test, I'll delete both directories after launch and fire the result callback with code 1 and all three permissions. Then I'll assert that TEMPPath is a directory again. That pins down that the callback really does the setup.